The meeting info dialog's view binding class doesn't build against the support annotations and ButterKnife libraries the project depends on. It imports annotation and helper names that are unclear and don't exist in those libraries' public APIs, so the dialog's views can't be wired up. The same problem affects the other view binding classes in the app. The binding should use the libraries' real, documented annotations and lookup helper. The dialog's six view fields should then bind by ID with the right widget types, and unbinding should keep working as it does now.

Right now `MeetingInfoDialog_ViewBinding` marks its constructor with `@at` and its `unbind()` with `@i`, both from `android.support.annotation`. It fills each field by calling `e.b(source, id, "field '...'", Type.class)` from `butterknife.a.e`. Judging from the arguments, `e.b` is meant to look up a required view, cast it to the given type, and use the field description in any error. None of these names belongs to the published APIs, so the class can't compile against them. The dialog side has the same mismatch: it uses `@BindView(a = ...)` and `ButterKnife.a(this)`.

The fix is to refer to the libraries by their real names. The constructor is a UI-thread entry point, and `unbind()` is a method that subclasses must call up to. So `@at` and `@i` map to the support library's UI-thread and call-super annotations. `e.b` maps to ButterKnife's internal required-view-as-type helper, which keeps the same argument order and the descriptive field string. I could replace the lookups with plain `findViewById` plus casts. That would lose the clear failure message for a missing view, and it would make this class differ from the other generated-style bindings that `ButterKnife.bind` expects to find. Each call keeps its own view ID and widget type: `back_imageview` as ImageView, and the five text fields as TextView.

The same renaming has to happen in the sibling binding classes: UserFragment, MoreFragment, UserSearchDialog, VideoChannelListDialog and probably more. The dialog itself has to switch to `@BindView(R.id...)` and `ButterKnife.bind(this)`, still called after `setContentView`. The existing comment says `unbind()` works only once and that a second call throws because the target is cleared. That contract should hold. A test should open the dialog and check that all six fields are non-null and of the right type. It should also check that a layout missing one of the IDs fails with a message naming that field, and that calling `unbind()` twice throws.